The composable that draws the tappable cards on the home screen is named as if it belonged to settings. Its restart-scope holder calls its flag "enabled", even though the card treats that flag as the accent switch. Rename both so they say what they actually do, and keep the home screen behaving exactly as it does now.

Right now `settingsCard` in HomeScreensKt draws every home card: the AWB card, the container card and the QR scanner card in HomeContent. Its doc comment already says it draws a home card and that `accented` changes the container and content colours. The restart lambda, `SettingsCardLambda`, stores that same boolean in a field named `enabled`. Anyone reading it would guess it turns clicks off, when it only picks the colour pair. Both names are misleading. I'll rename the function to `homeCard`, the lambda class to `HomeCardLambda`, and its field and constructor parameter to `accented`.

This is only a rename. The composer group key, the `changed`/`dirty` bit handling, and the forced `changed | 1` rerun do not change. Every call site has to be updated. That means the three calls in HomeContent, the call in the lambda's `f`, and the scope assignment plus comment in `homeCard` itself, and I'll check the project for any other callers. A test, or simply comparing the screen before and after, should show the same result: only the AWB card is accented, and the QR card with its null subtitle still draws just its title line.